With more than one paired device, volume updates reach only the first device. After that device receives a volume, the others never get that value. Also, when one registered device has no device info, pushes for the whole round stop instead of just skipping it. Every device should get its own volume updates, and a missing device should not block the others.

Today `sendVolume` dedups against a single `lastVolume` field. It starts at -1, so the first call sends, and it is overwritten before any send. In the loop over `devices`, the first device takes the current volume and stores it. Every later device then sees `lastVolume` equal to `getVolume()` and returns early, so it never gets that value. The dedup is meant to mean "don't resend what this device already has". That state has to be kept per device, so I'm replacing the field with a `ConcurrentHashMap` keyed by `devId`. `ConcurrentHashMap` matches how `devices` and `lastContents` are already held. A device with no entry reads null, which never equals an Int, so its first call always sends, just as -1 did. Removed devices leave entries behind. That's minor, and clearing them on removal still needs a look.

In the same loop, a null `getDeviceBean` hits a bare `return` inside `forEach`. That is a non-local return: it leaves the enclosing function and skips every remaining device. A `return@forEach` skips only the current device. Tests should cover two devices that both receive the same volume, a repeat value not being resent to the same device, and a null bean in the middle not stopping later devices.